The legal documents screen configures its action bar and parses its HTML through unclear single-letter calls (n, r, v on the ActionBar and a on HtmlCompat). Readers can only guess what they do. The screen should use the documented calls so that the up arrow, home button, title and rendered HTML are plainly intended and easy to maintain.

Right now, when the action bar exists, the activity calls toolbar.n(true), toolbar.r() and toolbar.v(title). LoadHTMLTask turns the loaded document into a Spanned with HtmlCompat.a(mHTMLContent). I read these as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle(title) and an HTML-to-Spanned conversion. That reading is probably right because the other activities I'm updating (PinRemoveWizard, SecuritySettings, AboutApp, WebView) use n and r together. The argument-less r() is the unclear one. I'm treating it as enabling the home button, consistent with those screens, and keeping the call order unchanged here.

HtmlCompat.fromHtml needs an explicit flags argument. I'll pass FROM_HTML_MODE_LEGACY because it is probably closest to the one-argument conversion's output, so paragraph spacing shouldn't shift. Parsing stays on the worker thread and only setText runs on the main thread. Whether loadDocument can return null before parsing still needs a look. A test should check that the up arrow and the title appear and that the document renders as formatted spans.